MenuLoginCallback and the other AjaxCallback subclasses extend AjaxCallback as a raw type. Their callback takes the response as a plain Object and casts it to String. The compiler gets no type information about the response, and raw-type warnings pile up. Each callback should declare that it handles a String response and receive it as a String.

Right now MenuLoginCallback extends the raw AjaxCallback and overrides callback(String, Object, AjaxStatus). The body then casts obj to String as s1. The same pattern repeats in RegisterCallback2, CityListCallback, LoginProfileCallback, OptionsCityCallback and the other response callbacks. Every one of them expects a text body, so parameterizing the superclass as AjaxCallback<String> and narrowing the second parameter to String states what is already assumed. It also lets @Override check the signature against the generic callback(String, T, AjaxStatus). I could leave the types raw and just suppress warnings, but that hides the contract instead of stating it.

I keep the now-redundant (String) cast for now, so the body logic does not change. The status-200 branch, the cancelling of queries and the error handling all stay as they are. Callers that register these callbacks probably need a look to confirm they request String responses; a mismatch would now fail at compile time rather than at the cast. A test should check that a String body still reaches the existing parsing path.